An item's detail history shows each entry only as a bare date plus a filter name, not as the proper formatted rows used elsewhere. The timeline code also carries two parallel entry types, so every consumer must guess which one it holds. The list's cast to one of them probably fails when the timeline actually contains the other. I want one entry type across the whole history timeline, including monthly aggregation, charge grouping, alignment folding and the batch labels. The history list should then draw the real formatted rows, upcoming first, with a tap opening the entry.

TimelineAggregation does three things today, all with TimelineEvent. It buckets AmountPoints by YearMonth in the given zone and emits one event per month. That event wraps an AggregateGroup with the month's total, count and first and last instants, and it is marked DERIVED for STORED_VALUE_TIME_CHARGE and RECORDED otherwise. It also groups ChargeEntries by month: a month with a single charge passes its original event through, and a month with more than one becomes a summary that takes the first entry's source and category and the last entry's timestamp. Finally, buildTimeline splits a raw List on timestamp.isAfter(from). It sorts upcoming ascending, and sorts past ascending or newest first depending on newestFirst.

The trouble is that other parts of the timeline produce HistoryEntry values. Consumers cope in inconsistent ways. BatchActionRunner checks instanceof and reads either date or timestamp. The Kotlin historyRows bridge casts every entry to HistoryEntry and prints a date and a filter name, which probably breaks on any TimelineEvent the aggregation or AlignmentHolder produces. It also sidesteps HistoryRowBuilder entirely.

I could keep both types and teach each consumer to handle both, as BatchActionRunner already does. That spreads the branching further, though, and HistoryRowBuilder.build would need two overloads. So I am folding everything onto HistoryEntry instead. That type has to accept the same five constructor arguments as TimelineEvent and expose id, timestamp, source and category. Here that means swapping the element type of the lists, the comparator and the constructors. The aggregation logic stays exactly as it is: same month keys, same prefix-plus-month ids, same DERIVED/RECORDED choice, same single-item pass-through. The unchecked cast in buildTimeline stays, but it now names HistoryEntry.

Beyond this file, ChargeEntry.event, FoldableEntry.entry, AlignmentHolder's summary construction and HistoryRowBuilder.build's parameter all move to HistoryEntry. BatchActionRunner can read date directly. HistorySection.g should stop delegating to historyRows. Instead it should build each row through HistoryRowBuilder.build, passing mask 0 for upcoming entries so they count from now and 2 for past entries. It should skip entries for which the builder returns null, key each movable group by entry id, and open the entry on a click. The historyRows bridge then goes away. The edge cases I have to keep in mind are the null rows, and the fact that an entry timestamped exactly at from lands in past because isAfter is strict.

The asset history test should cast to HistoryEntry and still expect held-years-1, held-days-100 and purchased, newest first, with nothing upcoming. It should also pin the new path. AssetHistoryFilter.MONEY should accept the purchase, and HistoryRowBuilder.build with mask 2 should title that row "History event purchased".